ThreadUtils hardcodes the literal 1000 as a one-second duration in milliseconds. It does so when joining threads in slices and when waiting after forcibly stopping threads. The bare number hides its meaning and can drift from the project's shared time-unit constants. It should use a named one-second-in-milliseconds value, with no change in behaviour.

ThreadUtils uses the magic number 1000 in two spots. The join loop calls thread.join(Math.min(1000, timeLeftMillis)) so that shouldContinue, interruptions and allowedTime are checked at least once per second. The stop path calls join with Timeout.start(1000) after privateStop, which gives threads a last second to finish before markFailedToStop runs. Both values mean one second in milliseconds. The nearby comment says so, but the code does not. I want to replace both with TimeUnit.SECOND_MILLIS. The file already refers to a TimeUnit, which is probably the project's own class rather than java.util.concurrent's, so I still need to check that this constant exists with value 1000 and a type that fits both Math.min against a long and Timeout.start.

If the constant's value and type match, behaviour stays the same. The slice length and the post-stop grace period are both still one second. No import should be needed if TimeUnit already resolves in this file, but I should confirm that. Existing tests for join timing and stop behaviour should pass unchanged. A test could pin that joining a thread that never finishes still returns once the timeout expires, but that is not specific to this rename.